The test fixture's `solicitud` helper accepts extra field/value pairs, but it sends them only in the request body. They never reach the `SolicitudAtencion` form. Tests that need to set solicitud fields at creation therefore cannot do so. The extra fields should arrive in both the form and the body, the way the view submits them, so the tests can exercise real flows.

Today `solicitud` builds the `SolicitudAtencion` form from a fixed set of pairs. Those are fechaSolicitud, municipioAtencion.id, victima.nombre, observaciones, carpetaInvestigacion, numRecomendacion and an empty numOficio. The varargs `campos` is passed only to `body(archivos, campos)`. Any field a caller supplies is invisible to whatever `SolicitudAtencion.save` reads from the bound form. The view probably posts these values once, and both the form binding and the raw body see them. The fixture should behave the same way.

I'll collect the defaults into a mutable `ArrayList` and append `campos`, then pass the combined array to `form(...)`. The body call stays as it is. A caller key that repeats a default is appended after it. How `form` resolves that duplicate depends on its binding and still needs a look; I'd expect the later value to win. Callers passing no `campos` get exactly the same form as now. The javadoc should say the fields go to both places. The new cancellation tests built on this helper are what confirm it: a solicitud created with extra fields should have them persisted.